When empty operands are allowed, the expression parser's trailing-term cleanup is hard to follow. The comment claims it drops trailing non-integer number constants, but the check actually keeps postfix operators. The comment, and the name of the predicate it relies on, should say what the code does.

In the allow-empty branch, ExpressionParser strips stray constant terms from both ends of the list. A leading one is popped unless isPrefixOrSign() holds. A trailing one is popped unless isInteger() holds. On Token, isInteger() just returns TokenListUtils.isPostfixOperator(this), so the name and the comment both mislead. The comment talks about "non-integer numbers", but the test is really whether the token is a postfix operator. Someone reading this would guess wrongly about which trailing terms survive, for example a trailing factorial or prime.

I'll rename the Token method to isPostfixOperator() and rewrite the comment to describe both ends together: a leading infix operator or prime is dropped unless it can be a prefix or sign, and a trailing one is dropped unless it is a postfix operator. Behaviour does not change. Other callers of isInteger() probably exist and need updating, so I'll search for them. A test should pin down that a trailing postfix operator is kept while a trailing infix operator is removed under allow-empty.